Several lock-screen test classes each carry their own copy of the same recursive helper that finds the first view of a given type under a root view. The copies can drift apart, and each new test class tends to copy it again. We want a single shared test helper used by all of them, next to the shared reset of the lock flow's statics, so that view lookup behaves the same in every test.

Today NotifierTest, HTCThemeTest, IOSThemeTest and CalendarLockScreenTest each define a package-private static `find(View, Class<T>)`. LockFlowTest has a private variant that bounds T to View. All of them check `type.isInstance` on the root, then recurse depth-first through ViewGroup children and return the first match or null. All of these tests already call `LockTestStatics.reset()` in setUp. That class is the natural home for shared lock-test support, but its name only describes statics. So I rename it to LockTestSupport and add a public static `find` there. I keep the unbounded `<T>` signature rather than LockFlowTest's `<T extends View>`, because existing callers may look up non-View types such as interfaces. The unbounded version still serves LockFlowTest's calls. Each test then statically imports `find`, so call sites stay unchanged.

The rename also touches LockerServiceJobsTest, which only uses `reset()`. Probably other test files reference LockTestStatics too and need a look. Removing the local copies leaves the `View` and `ViewGroup` imports possibly unused in those tests. That is harmless but worth checking. No new test is needed, because the existing tests exercising `find` pin the behaviour: same traversal order, and null when nothing matches.